The local variable names in the JSON mapping and serialization code are generic, like `arrayList`, `it`, `obj` and `newInstance`, and say nothing about what the variables hold. They should get descriptive names so the converter loops and serializers are easier to read and maintain. Behaviour must stay exactly the same.

In JsonMapper, the static initializer fills `converters` through a local called `arrayList`. `convert` loops over the converters with the variable `it`, asks each whether it supports `TypeUtil.rawClass(type)`, and returns the first non-null result. Neither name reads well. I'll rename the local to `list` and the loop variable to `converter`. The loop order, the supports check, the unchecked cast to T and returning null when nothing matches all stay the same.

This is a naming pass, so it has to be consistent across the sibling code. JsonSerializer has the same initializer and the same loop, where `it` becomes `encoder`. Its `o` and `plainObj` become `object` and `plainValue`. In the Collection, Array, Map and Object converters, `obj`, `arrayList`, `linkedHashMap`, `treeMap`, `newInstance` and `isAccessible` get names that describe their role. In ArrayConverter the `(Type)` cast on `componentType` is redundant and can go, because a Class is already a Type. Existing tests should pass unchanged. A quick check that `convert` still returns the first non-null converter result is enough.